Across the app, views are fetched with findViewById and then cast explicitly to TextView, ImageView, LinearLayout, ViewGroup and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove the redundant casts everywhere without changing which views are looked up or how they behave.

In the header setup of CommonFragmentActivity, which only runs when the isNeedHeader extra is not false, every lookup is written as a cast such as (TextView) findViewById(R.id.tv_title) or (LinearLayout) findViewById(R.id.ll_left). Since findViewById is generic with a type parameter extending View, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same ids and the same field assignments (tvTitle, tvRight, llBack, ivLeft, llRight, ivRight, ivRight2, llHeader). If a layout ever holds a mismatched view type, the unchecked conversion still fails with a ClassCastException at assignment, so behaviour stays the same.

This is a cleanup to do everywhere, not just in one activity. The same pattern shows up in fragments reaching into the host's llRight, in custom views like SinglelineItem, in adapter ViewHolders, and in the guide overlays that fetch android.R.id.content. I will sweep all of them the same way. One edge case is a lookup whose result feeds straight into a method call with no typed target, since inference there falls back to View. Those may still need a cast or type witness, so I will check them one by one. No new tests are needed. A compile plus a quick look at header-enabled screens is enough.